In the wallpaper reminder broadcast receiver, the code that builds the notification reads static members in an inconsistent way. The two Android version checks spell out the fully qualified android.os.Build, even though Build is referenced by its short name in the same expressions. The notification service constant is read through the context instance rather than through the Context class. Linters flag the instance access, and the mix makes the code harder to read. Clean this up without changing behaviour.

Right now Next_ReminderNewWallpaper builds its PendingIntent flags by comparing android.os.Build.VERSION.SDK_INT against Build.VERSION_CODES.S. It does the same comparison against Build.VERSION_CODES.O before creating the NotificationChannel. The short form Build.VERSION_CODES already compiles, so Build is probably imported, and the qualified prefix on the left side is just noise. The line that obtains notifyMgr calls context.getSystemService(context.NOTIFICATION_SERVICE). That reaches a static constant through an instance, which IDEs warn about and which hides that the value has nothing to do with this particular context. Nothing here is a functional bug. Both forms resolve to the same fields.

I plan to use the short Build name in both checks and read NOTIFICATION_SERVICE from the Context class. That means Context must be imported in this file; I still need to confirm it is. I am leaving everything else as it is: the flag selection, the HomeActivity component lookup, the channel creation and the random wallpaper name. Broader tidy-ups, such as the hard-coded "wallPaperName" description, belong in a separate change so this one stays purely cosmetic. Since behaviour must stay identical, there is no new test to write. It is enough that the code compiles, that the existing notification path still posts on S and above and on O and above, and that it still posts on older releases that skip both branches.